The in-app purchase helper in the purchase/iap package does not build. It imports billing, coroutine-to-Rx and serialization types from packages that are not the real Play Billing, kotlinx-coroutines-rx2 and Gson libraries. It also calls coroutine and utility members under unclear names that nothing resolves. Because of this, the purchase flow cannot compile: connecting, querying owned purchases, acknowledging and loading product details. The helper should build against the actual library and utility APIs. Its existing behaviour should stay the same: connection retries, delayed acknowledgement and purchase querying on startup.

PCIabHelper builds a BillingClient, waits on a CompletableDeferred in createConnection, and queries purchases from init. It acknowledges owned items and loads product details through ProductQuery. Most of it already uses com.android.billingclient.api types. A handful of references point elsewhere, though: BillingClientStateListener, ConsumeParams, ProductParams and PurchaseHistoryListener come from a bare billing package, rxSingle from rxcoroutines, and SerializedName from serialization. Dispatchers.b() is also unclear. None of these line up with the libraries the rest of the file calls, so the file cannot compile as it stands.

The library types point me to the correct replacements. queryPurchasesAsync takes QueryPurchasesParams, so the builder in queryPurchases must be that type. It is still fed productType.skuType. The acknowledge path builds params from purchase.purchaseToken and hands them to acknowledgeWithClient. That method is about acknowledging, and the matching billing type is AcknowledgePurchaseParams, not consume params. Consuming is a different operation, so I change both the builder and the parameter type of acknowledgeWithClient. The helper's own interface should be PurchasesUpdatedListener, because that is the callback the client delivers purchase updates to. A history listener is not the right role for the class. rxSingle comes from kotlinx.coroutines.rx2, and SerializedName is the Gson annotation, which fits since Gson is already injected.

The project utilities need the same treatment. recordException is called as an extension on exceptions here, but I'll use the plain function form, recordException(e). Opt exposes isPresent() as a function; the store bundle mapper is moving to that same call, so the two stay consistent. The rx helper used in init becomes subscribeQuietly, and ProductQuery's entry point is queryProductDetails. I could instead add small aliases in the util module so the old spellings keep resolving. That would leave two names for the same thing, though, and the neighbouring repository and fragment code is already being moved onto the real names. So I use the real ones directly.

For Dispatchers.b() I'll use Dispatchers.IO. Two of the blocks in question run connectionSignal.invokeAndAwait() inside runBlocking; the third is createConnection's withContext. One is in the disconnect callback; the other is in ensureConnection's "connected but not ready" check. Both wait on a blocking connection handshake, which is what the IO pool is for. The logic stays as it is. A dropped service still refreshes the stored connection so later callers wait on a new startConnection. The stale-connection check still rebuilds before waiting. The exception path still completes the deferred exceptionally only if it has not already completed.

Beyond this file, the build config needs a look. It should carry kotlinx-coroutines-rx2 and Gson's annotations, and the billing library version should have QueryPurchasesParams. PurchaseRepository's other implementation is switching several members from functions to properties. Any place this helper calls the repository probably needs to follow that, so I should check those call sites. Implementing PurchasesUpdatedListener means providing onPurchasesUpdated; I need to confirm it exists with the library's signature. I also need to confirm the client builder registers this as its listener.

Tests should pin down a few things. The module should compile. queryPurchases should pass the product type's skuType into the params. Acknowledgement should carry the purchase's own token. When isReady is false after a connection, the connection should be re-established before callers proceed. The delayed-acknowledge path should report the item count without throwing.